The track list shows each track's title, its description and, on the current track, the playback state. It gives no hint of what the screens' audio cache holds for a track. A user who downloads an episode for offline listening cannot tell from the list whether it is downloaded. Each row should show the track's cache state, such as "Downloaded", and it should still be right after the screen is closed and opened again. Rows with nothing to report should take no space. This lets users see at a glance what they can play offline.

Today onBindViewHolder in TrackListAdapter fills in the title and the description, hiding the description when it is empty. It marks the current row as activated and sets the indicator from the playlist's playbackState. Nothing in the binding looks at the audio cache, so a track that AudioCacheService has already downloaded looks the same as any other. The data exists: AudioCacheService keeps cache maps, and AudioCacheMap can return a CacheItem for a URI with a downloaded flag and a CacheState.

I want the row to read the cache state from the cache map itself, not from anything the playlist carries. That way the state is correct on a fresh launch, which is the case the test cares about. I look the map up by its file name, "audio_cache.dat", with AudioCacheService.getCacheMap. The map may not be loaded yet, so a null map falls back to CacheItem.empty(). For the text, one string array, cache_states, indexed by CacheState ordinal keeps the words in resources and allows an empty entry for states that should show nothing. The array's order has to follow the enum's order, and that still needs checking when I add it. One special case: an item that is downloaded but whose state is READY, meaning nothing is acting on it, should read as DOWNLOADED. I show the cache_state view only when the string is not empty, the same way the description is handled.

Other changes follow from this. Every row layout the adapter is used with needs a cache_state TextView, because TrackHolder looks it up by id. The cache_states array has to be added, and the class comment updated to mention the new field.

The test downloads the episode, stops and destroys the screen, launches it again, and checks that the episode's row reads "Downloaded". For that to work across tests, Device has to start each time with an empty cache. It points java.io.tmpdir at the app's cache folder and clears the static cacheMaps field. Because LocalBroadcastManager is a process-wide singleton, Device.close also has to reset it, so receivers from one device do not carry over into the next test.